The code in this data chooser casts values taken from lists that are already typed. It casts process ids to String and result rows to Map<String,String>. These casts do nothing except add noise and trigger redundant-cast warnings. The same cleanup is happening across the project. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the loop over `iloscWnioskow`, `alResult.get(i)` is cast to String to get `sCurrentProcessId`, which is passed to `processService.getProcessContext`. In the two loops over `results` and the inner loop over `queryResults`, each row is cast to Map<String,String> before `nrPk`/`typPk` or `NRPK`/`TYPPK` are read. If these lists are declared with those element types, the casts only repeat what the compiler already knows. I should check the declarations first. If any of the three lists turns out to be a raw List, removing the cast would not compile. The right fix there would be to type the list properly, not to keep the cast.

Dropping a redundant cast does not change behaviour. The compiler still checks the element type where it uses it, so a wrongly typed element still fails at runtime. Null handling stays as it is: a missing `nrPk` still becomes the empty string, and the inner loop still stops at the first match. I leave all logic and comments untouched. This is purely a cleanup, in line with the same removal in the other classes being tidied, such as the Hibernate `session.get` calls. No new test is needed. A clean compile with the warnings gone is the check, and any existing tests of this chooser should pass unchanged.